The shared clean-up item content runs every category's item rendering behind one integer selector. The images screen shares it with videos, audio, documents and media, and each path casts the same fragment field. A wrong selector value crashes with a ClassCastException. The images item rendering should have its own content path, while behaving exactly as it does today.

`CleanUpItemContent.k` switches on `variant`. Variant 0 checks the `$this$item` receiver and skips work only when `(intValue & 81) == 16` and `composer.x()` is true. Otherwise it reads `items.get(index)` as a `FileDataModel` and remembers a `ClickItemAction`, rebuilt when either `entryKey` or `index` changes. It then casts `cleanUpView` to `CleanUpImages` and calls `renderImageItem`. The other variants do the same with different fragment casts. That coupling is the problem. I move the images body into its own item-content class, and likewise the images branch of `CleanUpAnimatedContent`, which now builds an images grid lambda. The rest of `CleanUpItemContent` stays untouched, though `CleanUpAnimatedContent` now types its fragment field and constructor parameter as `Object` instead of `R2.x_2`.

Keeping the branch and guarding the cast would leave images bound to the selector scheme. A separate class ties the `CleanUpImages` cast to one place. After this, variant 0 no longer matches a case in `CleanUpItemContent`. It probably falls to another branch with a different fragment cast, so every images caller that builds it with 0 has to switch to the new class. I still need to check the images fragment and any other caller.

I keep the remember logic exactly as it is, including checking both key and index, so no stale index survives. A test should confirm that image items still render, that a click reports the right entry key and index, and that nothing still builds the shared classes with variant 0.